The confirmation dialog in com.nornenix.view is named BookDirItem. That reads like a row of the book directory, not a title/message/confirm/cancel dialog. Every caller that builds a "clear all" confirmation gets misleading code. It should carry a name that says what it is, with behaviour unchanged.

BookDirItem extends BaseDialog and passes a theme of 0, which BaseDialog maps to R.style.TANCStyle. Its own doc describes it as a dialog with a title, scrollable text and confirm/cancel buttons. It is used in only one way: the bookmark and download menu listeners create it for the "clear" option and pass it to positive-button and cancel listeners such as ClearConfirmListener and DeleteConfirmListener. I'm renaming the class to TextConfirmDialog. I'm not adding a wrapper or subclass, because keeping the old name beside the new one would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the imports and fields in each listener, the constructor parameters, and the BaseDialog comment that names it. In BookmarkOptionListener only the import and the construction change. The setTitle, setMessage and setPositiveButton calls stay as they are. Some local variables are still called bookDirItem, and I'll leave those alone. The build is the real test: no reference to BookDirItem may remain. After that, a quick manual check that the clear-bookmarks confirmation still appears is enough.